Message dialogs and overlay panels are chosen by bare integers such as 2, 3, 5, 10, 11, 12 or 13. A reader cannot tell which is an error, warning, info, question or wait message, and typos go unnoticed. Callers should name the message kind, with unchanged behaviour.

In this frame, the save path builds a PanelMessage with the literal 2 when another subscriber already has the same ordinal number, and with 3 for the demo-version notice before it throws InsertException. Elsewhere JMessage.ShowMessage gets 10, 11, 12 or 13, and FrameSub.lockForm builds a PanelMessage with 5. From the calls I read 2 as error, 3 as warning and 5 as wait for PanelMessage, and 10 to 13 as info, warning, error and question for JMessage. Nothing but memory ties a number to its meaning. I will use named constants on each class, PanelMessage.ERROR, WARNING and WAIT and JMessage.INFO, WARNING, ERROR and QUESTION, rather than an enum, so that the int signatures stay as they are.

The constants must keep exactly the old values, or icons and buttons will change without anyone noticing. The two classes use different ranges, so I have to keep each constant on its own class. If PanelMessage does not define these names yet, they need to be added. I still need to search for other callers that pass literals. A test should check that each constant equals the number it replaces, and that the same-ordinal save still shows an error panel.